In the program feed parser, the methods that read link, teaser and presenter tags all store their result in a local called `title`. This is a leftover from copying the title reader, and it makes the methods misleading to read and maintain. Each reader should name its value after the tag it reads, with no change in parsing behaviour.

Right now `readLink`, `readTeaser` and `readPresenter` each require the start tag for their own field name (`link`, `teaser`, `presenter`), read the text into a local named `title`, require the matching end tag, and return that local. The behaviour is correct, but the `title` name is clearly copied from the title reader and suggests the wrong field, which is confusing when debugging which value ends up where. I want each local named after what it holds.

Naming the local `link`, `teaser` or `presenter` shadows the class member of the same name that holds the tag string. So the end-tag `require` call has to use `this.link`, `this.teaser` and `this.presenter`. Otherwise it would compare against the text just read, and parsing would break. The start-tag check runs before the local is declared, so there the bare name still means the field. A neutral name like `value` would avoid shadowing, but matching the tag reads more clearly and keeps the three readers consistent. Parsed results should not change. A test should check that a sample entry still yields the same link, teaser and presenter strings, especially when the text differs from the tag name.